The tuner's UI state class is incomplete. The three guide-tone fields have no defaults, so the state cannot be built without passing them explicitly. The state also has no fields for the tuner page's note and octave title, the last stable reading, the hysteresis status, the damping mode, the listening flag, or the tamburo overlay. The interface and beep preferences are missing from it as well. The ViewModel and screens need one complete state to read from and update.

Right now TunerUiState declares isGuideTonePlaying, guideTargetNote and guideTargetOctave with no default values. Every other field has one, such as currentInstrument = "吉他". That makes these three the odd ones out: any call site that builds the state has to spell them out. The ViewModel seeds its flow from buildInitialUiState() and, being reworked, probably changes state through _uiState.update { it.copy(...) }. So I'm giving the guide-tone fields defaults of false, null and null, which matches "not playing, no target."

I'm also adding the fields the tuner logic and screens need. These are the note and octave for both the live display and the title. Octave is kept as a string and also as currentOctInt. I'm adding lastStableNote and lastStableOct, statusHysteresis, dampingMode defaulting to "中", isListening, and the tamburo overlay data and title. The interface and beep preferences go in too: keep-screen-on, button visibility, tone sensitivity, maxRecordings, receiverArrivalToggles, noise, the stable and A4 beeps, the front-end AGC and gain in dB, and hfBuiltInName. I'm putting these in the single state class rather than separate flows, which keeps copy() updates atomic. Every field gets a neutral default (C4, false, 0, empty) so construction keeps working.

Callers that passed the guide-tone fields positionally still need a look. A test should check that TunerUiState() builds with only defaults and that the guide-tone fields start as false and null.